Screen tests that tap a tab in a pager-based screen fail under Robolectric. The tapped tab's page never scrolls into the window, so later assertions and taps against that page miss. Tab taps in tests should leave the chosen page actually showing, the way they do on a device.

In the other test helper file, tapping a tab only dispatches the tap and idles the main looper. On a device, the pager moves to the selected page from computeScroll, which runs while the view tree draws. Robolectric never draws frames, so the page stays offscreen. Idling the looper alone does not move it.

I'll add a small shared helper that draws the root view onto a throwaway bitmap-backed Canvas, then idles the main looper by 50 ms. It repeats this 12 times, which covers roughly half a second of frames and should be enough for the smooth scroll to settle. The bitmap is sized from the root's width and height, so the root must already be laid out. A zero size would make createBitmap throw, which is worth keeping in mind.

I prefer this to forcing the pager's current item directly, because it keeps the path a real tap takes. The tapTab helper in the other file will call it on the fragment's root view right after tapping. A test should pin down that content on the tapped tab's page can be found within the window after tapTab.